When several PDFs are merged, outline items already land on the right page even though each input uses the same named destination. Links on pages do not get that treatment. A GoTo action or a /Dest that names a destination should still go to the page it meant in its own document after merging, not to a same-named target in another input or to nowhere. Name trees come in two shapes: names held directly in the root, and values given as bare destination arrays. Both must work. A GoToR link into another file must keep its name unchanged.

The merge already resolves an outline item's named GoTo destination against the name tree of the document it came from. The existing test proves this: two pdfTeX-style documents, both using the name "last", produce outline entries pointing at pages 2 and 5 of the merged file. Page annotations are a second source of named destinations, and they probably still pass through with their names intact. After merging, those names are ambiguous, because each input defines "last", and the merged document's name tree can keep only one. A link on the first page of the second document could then jump into the first document.

My plan is to resolve named destinations in links the same way as in outlines: look the name up in the owning document's name tree and replace it with the explicit destination array, with the page reference mapped into the merged output. Two link forms matter. One is an /A dictionary with /S /GoTo and a string /D. The other is a /Dest entry, which in the test is a name object, /last, not a string, so lookup must accept both. I am choosing to substitute explicit arrays over renaming each document's names with a prefix and rebuilding a combined name tree. Substitution reuses the resolution the outline code probably already has, and it leaves nothing for a viewer to look up.

GoToR actions point into another file, so their /D names refer to that file's tree, not ours. They must be left alone. Resolving them would quietly break cross-file links. The name tree lookup also has to handle shapes it may not handle today. A root can carry /Names directly, without /Kids. A value can be a bare array instead of a dictionary with /D. I want to check that the existing outline path copes with both, since the fixture will now use them for odd page counts, which makes the three-page document exercise the new shapes. If a name is not found, the link should probably be kept as it is rather than dropped.

Beyond the resolution code itself, the annotation copying needs to reach the /A and /Dest entries while it maps page references. The output of the rewrite must point at the merged page objects, not at the source pages.

For the test, I am extending texDocument. Its first page gets three links: a GoTo with string /D "last", a /Dest /last, and a GoToR to "last.pdf" with /D "last". The renamed test keeps the outline assertion and then reads the merged file's pages and objects through qpdf JSON with whitespace collapsed. It finds the object reference of each document's last page, which is page 2 and then page 5 overall. It asserts that a GoTo action and a /Dest both hold the array of that page reference with /Fit. Finally, it checks that exactly two GoToR actions, one per input document, still carry "u:last" and "u:last.pdf" unchanged.